Saving or setting a gallery photo whose file name has no dot currently throws, because taking the extension assumes a dot is always there. Dotless names should go through instead, with an empty extension, across every photo gallery activity that saves, shares or sets wallpaper.

In this activity, inFileName comes from inFileUri.getLastPathSegment(), and ext is taken with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The wallpaper branch repeats the same expression, so it fails the same way. The fix is to clamp the start index: when there is no dot, use inFileName.length(), which gives an empty extension. The file is then saved as the bare name, or as "wallpaper" in wallpaper mode. I keep the inline ternary instead of adding a helper so it matches the identical edit I am making at every other extension site across the gallery activities and their _Content classes, including the share-to-cache paths that build a name from System.currentTimeMillis() plus the extension.

One oddity stays as it is. The null and empty check on inFileName comes after the first substring, so a null name still fails earlier. That is outside this change. A test should pin down that "photo" gives "", "a.b.png" gives ".png", and "sunset.png" still gives ".png".